The player service tracks its playback state as a bare integer, and every check and transition in it uses raw numbers such as 1, 2, 3, 5 and 8. Readers have to rely on scattered comments to know that 1 means playing or 8 means stopped. That makes the state logic hard to review and easy to break, for example by confusing a player state with some other numeric status. The service should express every state comparison and transition by meaning rather than by number, with no change at all in playback behaviour.

Today the service calls changeState with literal integers and compares getState() and getPreviousState() against literals everywhere. pause() sets 2, the resume path sets 1, stop() sets 8, teardown sets 0, and the player error handler sets 5. The delayed mobile-streaming checks set 6 or 7 depending on whether the network is connected. The ExoPlayer state callback maps idle to 9, buffering to 3 (unless the state is already 2), and ready to 1 or 2 depending on getPlayWhenReady(). The getters isPlaying, isPausing, isFetching, getCurrentPosition, getDuration and seekTo gate on 1, 2 and 3. The phone-call listener and the audio-focus handler do the same. The meaning exists only in comments like "8 is set by stop(), 0 by deactivate(), and 6 and 7 by failed stream requests."

Named integer state constants probably already exist on the base service or somewhere it can reach, since nothing else needs to change to compile. Before relying on them I need to confirm their values. Playing must be 1, paused 2, fetching URL 3, error fetching 5, streaming not allowed 6, streaming not available 7, stopped 8, idle 9 and uninitialized 0. If any one is off, behaviour changes quietly. The resume switch uses them as case labels, so they also have to be static final compile-time constants.

I am not introducing an enum. changeState, getState and getPreviousState are typed as int and are probably consumed elsewhere, for example by UI listeners and getPreviousStateString. An enum would spread the change well beyond this file. Replacing the literals with the existing constants keeps the values and the contract the same.

Two spots need care. In onPlayerStateChanged, ExoPlayer's own constants are always qualified as Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_ENDED. The service's idle state will be written unqualified as STATE_IDLE. Because the class implements Player.EventListener and not Player itself, the unqualified name should resolve to the service constant and not to ExoPlayer's. I still need to check that nothing shadows it. Second, the check TrackStatusInformer.getStatus(...) == 3 in the mobile-streaming branch is a track download status, not a player state. It has to stay numeric. Turning it into the fetching constant would read as if it meant fetching.

The comments next to these checks still talk in numbers, such as "Outside states 1 to 3", "State 2 is kept while buffering", "states 1 and 3" and "the previous state was 5". I am leaving them as they are here. They stay accurate as long as the constant values match, and rewording them is a separate cleanup. The condition in getCurrentPosition and getDuration, which allows playing, paused or fetching or a local file, keeps exactly its current shape. So does the buffering-near-end rule, which treats buffering within 2000 ms of the duration while playing as ended.

A test should pin the numeric values behind the transitions so that any drift in the constants shows up. After pause() the state should be 2. After stop() with a player it should be 8, and after teardown it should be 0. isPlaying should be true only in 1, isFetching only in 3, and isPausing in any state other than 1 while a player exists. Resume from 0, 6, 7 or 8 should go through the restart path. A buffering event while paused should leave the state at 2. An idle event whose previous state was 5 should trigger the re-prepare path.